The preference reader has getters named getString2, getBoolean2 and getInt2. The "2" suffix is unexplained and reads like a leftover, which makes the API confusing to use. They should carry plain names, and every caller across the app and tests should use those names.

Prefs exposes three reads over the private "MTSSPORCU" file: getString2, getBoolean2 and getInt2. A missing key comes back as "", false or -1. The setter used next to them is already called putInt, so the getters stand out. Nothing in the code explains the suffix, and I see no unsuffixed twin that would make a second variant necessary. I rename them to getString, getBoolean and getInt. Their bodies and defaults stay as they are. I keep the boxed return types, so callers that unbox, such as the settings dialog switches or the (int) casts in tests, behave the same. The -1 ambiguity noted in the comment is unchanged.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the settings click listener, FeedbackPlayer, SyfAnasayfa, SyfSplash, SyfReferans, the question time check listener, the reward handler and the tests. Other callers probably exist and still need a search. The existing tests on night mode and gold counts, once updated, should keep passing and pin down that the behaviour is unchanged.